Many SdkConfig fields are named after things unrelated to the server setting they hold, so readers are misled. The float-window check reads the privacy-policy value under a vague name. Each field should be named after its server key so the check reads correctly.

The float-visibility check in FloatWindowService returns false when menuStyle is "101" or empty. It also returns false when both the privacy value and btSuspendedBallStatus are "101" or empty. Because && binds tighter than ||, those last two tests group together, which matches the comment above the check. The privacy value is read from SdkConfig.privacyUrl. Across the SDK, fields such as productId, platformTag and dialogIcon turn out to hold sdkVersionUrl, gameActivationCodeStatus and customServiceStatusQQUrl. privacyUrl is probably filled from the agreementStatusPrivacyPolicyUrl key, so I rename it to agreementStatusPrivacyPolicyUrl. Every reader then names the key it actually uses.

This is a rename only. The condition, its grouping and the "101"/empty tests stay exactly as they are. I keep the .equals calls as they are. PrivacyPolicyDialog also reads this field and must switch to the new name. The initializer's assignment for this field still needs checking so that it writes the new name. A test should confirm the float's visibility is unchanged for each combination of menuStyle, privacy value and btSuspendedBallStatus.